Several import field definitions declare the wrong data type, so values are parsed or validated incorrectly. "Opening Balance" is typed as a string, "Cess Amount" in the advance-received sheet and "Place Of Supply" in the notes sheet are typed as dates, and the decimal columns next to the shipping-bill fields have "Total Taxable Value" in the wrong position. Each column should carry its correct type, in the right order, so imports handle these values properly.

The NameType class holds static lists that pair each column header with a Types value, and the order within a list probably matches the column order of the sheet being read. Some entries are plainly wrong. "Opening Balance" is a money amount but is typed as STRING. "Cess Amount" in the advance-received list is a money amount but is typed as DATE. "Place Of Supply" in the notes list is a state or region label but is typed as DATE. Any reader that converts cells by type will probably reject these values or mangle them. In the list that ends with the shipping-bill columns, the trailing DECIMAL entries are an unnamed one, then another unnamed one, then "Total Taxable Value". The named column most likely belongs before the final unnamed decimal, not after it. If so, the lookup for it by position hits the wrong cell.

The fix is to correct the data in place: change each type to the one the content calls for, and swap the last two entries of that list. Renaming the columns or adding special cases in the reader would leave the definitions still wrong. The fix assumes the other shipping-bill columns are already in the right order. Whatever consumes these lists should still be checked for any workaround that expected the old types, such as parsing "Opening Balance" from a string. A test should load a sample row for each affected sheet and assert that these columns parse to the expected decimal, string and position.